The SpaceManager interface is hard to use because most of its method names do not match what the calls do. A restriction check is called isPackageInstalledForUser, owner registration goes through hidePackage, the notification mode is read with getSpaceStatusCode, a space is created with getUserForPackage, and several parameters are named randomByte or screenshotUri. Readers of SpaceDetailsFragment and SpaceHelper have to guess from the arguments what each call means, which invites wrong calls. Every method and parameter should carry a name that states its real purpose, with runtime behaviour unchanged.

The SpaceManager interface lists many methods whose names and parameters say one thing while the callers use them for something else. SpacesManager shows this clearly. getUserForPackage(packageName, userId) forwards straight to ism.createSpace, and createUserForAccount forwards to ism.createSpaceForAccount. On the caller side, SpaceDetailsFragment and SpaceHelper pass restriction keys such as "ss_space_no_delete", "no_add_user" and "ss_disallow_add_space" into isPackageInstalledForUser. The owner registration URI goes into hidePackage for user 0. getSpaceStatusCode supplies the cross-space notification mode index. SpaceHelper.isPackageAvailable calls isPackageInstalled with what is really a feature name. The Javadoc on isSpaceCreationAllowed also describes something other than what the call reports.

The plan is a pure rename that leaves behaviour alone. Each interface method gets a name that matches the service call or the caller's intent. isPackageInstalledForUser becomes hasSpaceRestriction, with matching add and clear methods. hidePackage becomes provisionSpace, isUserLocked becomes isSpaceRunning, isMultiSpaceEnabled becomes isCurrentSpaceOwner, getSpaceStatusCode becomes getCrossSpaceNotificationState, and so on. Parameter names change with them: randomByte becomes includeHidden or includeSystem depending on the method, screenshotUri becomes apkUri, time becomes delayMinutes, and the account creation arguments become flags, accountType and payload. The Javadoc on the renamed fingerprint switch query gets rewritten to match.

I could add correctly named methods and keep the old ones as deprecated forwarders. I don't want to, because the misleading names would stay callable and keep causing confusion. The interface probably has few implementers and few callers, all inside this project, so renaming in place and fixing every call site is manageable. I will also leave helper names such as SpaceHelper.isPackageAvailable as they are for now. Only the SpaceManager call inside them changes.

A few collisions need care. createSpace(String, int) sits next to the existing createSpace(SpaceDescriptor), which is a legal overload because the parameter types differ. The harder case is removeSpace. The old void removeSpace(UserHandle) has to become deleteSpaceUserData before isSpacePaused can take the name as boolean removeSpace. Otherwise two methods with the same signature would clash, or an existing removeSpace caller would silently bind to a method with a different meaning. I need to check every removeSpace call site individually for this reason. switchSpace and switchToSpace both return boolean and take a UserHandle, so their callers also need a careful look to confirm each one picks the intended method. The Javadoc on getSpaceInfo and getRestrictions about SharedPrefsSpaceState stays unchanged because those methods are not renamed.

Beyond the interface, SpacesManager needs every @Override renamed. The fragment and helper call sites need updating, along with any other implementer or test fake of SpaceManager, which I still need to find across the project. The binder calls inside SpacesManager keep their existing ISpacesManager targets. Only the Java-side method names and parameters move, so the wire protocol is untouched.

A test should confirm the mapping rather than just compile. With a stubbed ISpacesManager, each renamed SpacesManager method should reach the same service call as before. For example, createSpace(name, flags) should hit ism.createSpace with the same arguments, and createSpaceForAccount should pass flags, accountType and payload through unchanged. On the caller side, SpaceHelper.canAddSpaces and the fragment's removal and name-change checks should still read the same restriction keys through hasSpaceRestriction. The notification mode index should still come from the same stored value.